Some statements inside method and constructor bodies sit at three spaces of indentation instead of the four the rest of the code uses. TaskApiCall's constructor and run method show this, as do a few other classes. The indentation should be consistent, so the code reads cleanly and formatter or style checks stop flagging it.

In TaskApiCall, the constructor assigns features, autoResolve, methodKey and remoteCall at three-space indentation. In run, the feature check uses four spaces, but the final remoteCall.run(client, source) drops back to three. Nothing is wrong at runtime. The bodies just don't line up with the surrounding members or with the if block beside them. The same slip shows up in TelemetryOptions, ApiClient and Component, where some constructor assignments sit at three spaces while a neighbouring line such as this.api = api uses four. So I want to fix all of those together.

The fix is whitespace only. I re-indent each of those statements to four spaces and leave every token as it is. I don't reorder the assignments, add this. prefixes, or touch the feature check, because any of that would turn a formatting cleanup into a behaviour review. No test can pin down indentation. The existing tests should pass unchanged, and running the project's formatter or style check afterwards should report nothing for these classes.